Our image loader only accepts a web address as a string. Screens that hold a picture as a local file or a Uri cannot pass it in directly. I want one loading call that accepts an address, a file path or a Uri, so every screen can show its pictures the same way.

The full `load` overload, the six-argument `load` that forwards to it, and `loadImage` all take the url as a `String`. `load` checks `alive(context)` and the view, then builds a request and calls `request.into(view)`. A caller holding a Uri has to turn it into a string first, and that string probably does not always resolve to the same content. Glide's request builder already accepts any model object, so the simplest fix is to widen the parameter to `Object` and pass it straight through. Adding a separate overload for each of `Uri`, `File` and so on would repeat the same body several times.

Existing callers that pass a String still compile, Kotlin ones included. The shorter four-argument overload forwards `url` into the widened one, so it keeps working whatever its own type. I still need to check that the request-building code between the guard and `into` does nothing string-specific, such as an emptiness check or string concatenation, because a Uri or File would break it. A null url should still reach Glide and fall back to the error drawable as before. A test should load the same picture as a network string, a file path and a Uri, and confirm each shows in the view. It should also check that a null url leaves the error image.